When a teacher's account has a default semester, the primary education quality statistics screen picks a semester filter by comparing that value against bare integers (0, 1, 3, 4). Nobody can tell which semester each number means without the comment, and the mapping silently breaks if the semester codes ever change. The comparisons should refer to the project's existing named semester types, and the filter selection should behave exactly as it does now.

Right now the nested checks on `defaultSemester` compare `intValue()` with the literals 0, 1, 3 and 4. Not even the comment says these mean all-year, first semester, first mid-semester and second mid-semester. In the visible branch, 4 ends in `setSemester(buildSemesterFilters().get(2).getType())`. A null account or an unmatched value leaves the semester taken earlier from the selected filter. I want each literal replaced with `CommonEnum.SemesterType.AllYear`, `SemesterFirst`, `MidSemesterFirst` and `MidSemesterSecond` via `getValue()`, and the comment reworded to use those names. First I need to confirm those constants really return 0, 1, 3 and 4, because the index mapping has to stay identical. I also need to check that `CommonEnum` is reachable from this class.

A switch would read more cleanly, but `getValue()` is a method call, not a compile-time constant, so it can't be a case label. I keep the nested if structure and its null guards as they are, so behaviour doesn't change. A test should pin down that each of the four values selects filter index 3, 1, 0 and 2 respectively. It should also check that null or any other value leaves the previously chosen semester untouched.